The session-expiry case in AdmitActivityTest still spells out, inline, the steps of waiting for the fatal dialog, checking its Persian message, confirming it and asserting that the activity finishes. It should read like the rest of the suite, so the check stays consistent and stays easy to maintain.

After cookies are cleared and btnTransport is clicked, the test takes the AdmitActivity from opened and waits for a new dialog past the recorded shown count. It asserts the message "لطفا دوباره وارد برنامه شوید", confirms the dialog and asserts isFinishing. That sequence is probably what closesOnceRead already does, since nothing else changes alongside this test and the helper takes the activity, the dialog count and the expected text. Reusing it removes the duplication, and a later change to how the fatal dialog is confirmed then only has to be made in one place.

I keep the shown count captured before opened is called, so the helper still waits for the dialog this click produces and not an earlier one. The part after server.stop() stays as it is. I still need to check that closesOnceRead asserts the exact message and that it checks finishing after confirm, not before. Otherwise the test would quietly become weaker.